When I tap Close on the reading-message dialog while a message is being read aloud, the dialog closes but the voice keeps speaking. Close should end the read-out as well. A driver who dismisses the dialog expects the car to go quiet.

Today the dialog's presenter handles Close in onCloseAction by finishing the prepare-read case and telling the view to close. Nothing reaches the resident service's ResourcefulPresenter, which owns mReadCase and started the reading through startReading. The speech therefore carries on. The dialog presenter has no handle on the read case that is actually speaking, and it should not get one. Both sides already talk through the event bus, in the same way as MessageReadFinishedEvent. So I'll add a MessageReadStopEvent with no payload. The dialog posts it on Close, and the service presenter subscribes and calls mReadCase.stopReading().

Close can be tapped after reading has already ended, so stopReading probably has to tolerate being called when nothing is playing; I still need to check that. The test in MessagePresenterTest should press the message key so the reading starts, tap the dialog's close button, and then assert two things: the sender-headed text was spoken, and the TTS instance reports that it has stopped.